When a trade request takes longer than the 60-second countdown, the screen reports a network-timeout failure even though the request may still succeed. The screen should wait for the sending thread's actual result instead, so users are not told a trade failed when it didn't.

Today, when the MRCountdownTimer's onFinish fires after 60 seconds, it sets the countdown display to "0" and then goes straight into the timeout path: it cancels the timer and shows the network-timeout failure. It does this regardless of whether the sending thread is still waiting on a response. That is wrong because the countdown is only a display limit; the request itself is still out. A late success can arrive after the user has already been told the trade failed.

The smallest fix is to check tradingInProgress, which is already set to true when the timer starts. If it is still true, onFinish shows "0" and returns early, and the sending thread's own result path takes over. I'm choosing this over lengthening the timer because any fixed limit can still run out before a slow response arrives. The thread's result handling probably has to clear tradingInProgress, and it must surface its own network timeout so the screen can't hang forever. I still need to check that. A test should let the timer expire with the flag set and assert that no failure appears until the thread reports.